Our AnimatedValueCallback is built on the app's own animation types, ValueAnimation and LerpValueHelper. So it cannot serve as a value callback for animations driven by the Lottie library, which hands over its own keyframe animation and frame-info objects. The callback should accept Lottie's types directly, so that Lottie-driven animations can use it for dynamic values.

Today the callback keeps a private LerpValueHelper, which it refills through set(...) with start and end frames, start and end values and three kinds of progress. It passes that helper to getValue, which by default just returns the stored value. setAnimation stores an app.keyframe.ValueAnimation. None of these types match what Lottie's BaseKeyframeAnimation and LottieFrameInfo expect. The fix is to switch the import, the field types, the getValue parameter and the setAnimation parameter to Lottie's BaseKeyframeAnimation and LottieFrameInfo. I am not wrapping or adapting between the two type sets, because that would mean copying frame data on every frame.

The internal helper call still chains set(...) into getValue. LottieFrameInfo needs a set method with the same argument order that returns itself, and I still need to check that. Subclasses that override getValue(LerpValueHelper) will stop overriding once the signature changes. Every such subclass and every caller of setAnimation needs updating. A test should check that getValue returns the value given to the constructor, and that the overload taking frames and progress returns it as well.